When two actions are dispatched quickly, one after the other, to an MVI view model, their handlers can start in any order, so a later action may read state before an earlier action has changed it. Handlers should start in the order they are dispatched, so UI logic that depends on sequential actions behaves predictably.

Today `dispatchAction` looks up the handler registered through `actionHandlers` and calls `backgroundScope.launch { handler(action) }`. Every action gets its own coroutine on whatever dispatcher `backgroundScope` uses, which is probably a multi-threaded one. Nothing orders those coroutines, so action B can begin before action A even though A was dispatched first, and B then sees stale state. I want the start order to follow the dispatch order without rewriting the handler model.

I'm choosing to launch on a private dispatcher made from `Dispatchers.Default.limitedParallelism(1)`. That keeps the handler API and the `backgroundScope` lifecycle, and it avoids adding a Channel-based queue with its own consumer loop. Dispatch is FIFO with one-at-a-time parallelism, so handlers start in order. A suspending handler still yields, though, and later handlers can run in the gaps, so only the start order is guaranteed, not completion. I'll state the start order in the KDoc. A test should dispatch two actions back to back, where the second reads state the first changes synchronously, and check it sees the update.